The `app.rx` package still depends on outside pieces: an external `Logger`, and `debounce` and `utils.Time` helpers. Error logging in `justDo` should go through the app's Metrix logger with a clear message. Callers should also be able to pass error tags directly rather than wrapping them in an array.

Today `justDo` subscribes with an onError that calls `Logger.error.withTag(*errorLogTags).withThrowable(throwable).log()`, and it takes the tags as `Array<String>`. Sibling files in the package are moving off the external debounce helpers and `utils.Time` onto `MetrixTime` and a local debouncer. Following that, I switch this logger to `MetrixLogger2`. I build the entry with `MetrixLogger2.error.addTags(*errorLogTags).withThrowable(throwable)`, set `message = "Error in observable"`, and hand it to `MetrixLogger2.submit`. This seems to be how that logger is meant to be used, so I use it rather than keeping a small wrapper around the old `Logger`.

I change the parameter to `vararg errorLogTags: String`. Since `onNext` follows the vararg, callers must pass it by name or as a trailing lambda. Existing call sites that pass an `Array` will need a spread `*` or rewriting, and I still need to find and update them. The onNext behaviour stays the same: it falls back to a no-op lambda when `onNext` is null. A test should emit an error and check that one error entry is submitted, carrying the given tags, the throwable and the fixed message. A second test should check that with no tags and no `onNext` nothing throws.